The DI factory classes implement an interface and call a null-check helper through the cryptic names `xo.e` and `xo.h.f`. Nobody can tell from these what they do. The factories should use the standard Dagger factory interface and its provides-method null check, so the code reads clearly and matches the rest of the project.

Right now SessionSourceFactory implements `e<CountryCodesSource>` from the `xo` package. Its static provideSession wraps DataModule.provideCountryRepository(arg) in `h.f(...)`, which is probably a non-null check on the provided value. The names tell a reader nothing. RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions`, so these are likely the Dagger runtime types under other names. I'm pointing everything at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The other option is to keep a local alias package, but that just preserves the confusion.

In this class only the two imports, the implemented interface and the call in provideSession change. The generic parameter and the fields stay as they are. The same swap is needed across all the sibling factories: NameProvider, LabelProvider, WHApiFactory, the activity factories, MarkwonModule and others. Any remaining references to `xo` still need a look. A test should confirm that provideSession still returns the module's value and still throws when the module returns null.